The recently-used files screen never loads more than the first page. Scrolling to the bottom of the list does not trigger the next page, and the footer's loading state is never cleared. Users with many recent files should be able to scroll through all of them, and pulling to refresh during a pending load should start cleanly from the first page.

In RecentlyFileActivity the MultipleFloderQuickAdapter is created and attached to the RecyclerView, but the activity is never registered as its load-more listener. As a result, onLoadMoreRequested never fires even though the paging logic is already written. After data arrives, the callback only calls notifyDataSetChanged and records the page size in mCurrentCounter. It never tells the adapter that the load finished, so once load-more is wired up the footer would stay in its loading state. I need to register the listener with the RecyclerView right after creating the adapter, and call loadMoreComplete after notifying the data change.

There is also a timing problem in onLoadMoreRequested. When mCurrentCounter is not below 10, page++ only happens inside the postDelayed runnable. If a refresh resets page to 1 before that runnable runs (I expect onRefresh does this, but it needs a look), the late increment would turn the refresh into a page-2 request. Moving the increment to the moment the request is scheduled lets a refresh override it.

Tests should cover three cases: reaching the bottom with a full page of 10 requests the next page; fewer than 10 items calls loadMoreEnd; and a refresh during the delay reloads page 1.